The custom web view wrapper, IDTWebView, exposes its page-loading method as `loadUrl2`. That name is unclear and does not match the standard WebView method it delegates to. Callers in the Basho report and Basho web view screens have to use this odd name. The wrapper should offer a plainly named `loadUrl(url)` so that call sites read naturally and behave the same as before.

Right now IDTWebView has `fun loadUrl2(url: String)`, and all it does is forward to the inner `webView.loadUrl(url)`. The "2" suffix carries no meaning that I can see. Its likely purpose was to avoid clashing with something, but IDTWebView wraps an inner `webView` rather than appearing to extend WebView, so there is probably no inherited `loadUrl` to collide with. I still need to confirm the class hierarchy so the rename does not turn into an accidental override. I'm choosing a straight rename over keeping `loadUrl2` as a deprecated alias, because the callers are few and internal.

Every caller has to change with it. In BashoReportActivity that means the `actionLiveData` observer, the `planItemLiveData` observer (which only loads when `actionId` is non-null and non-empty), and the `actionId != -1` branch that runs during setup. In BashoWebViewActivity it is the private `loadUrl` helper. That helper now shares its name with the view method, but it is called on `webView`, so it resolves to the view's method rather than recursing. I'll also search the project for any remaining `loadUrl2` references, including XML and Java. A test should check that each path still loads `UrlUtils.buildActionUrl` with the expected id.